The default providers for composition locals use unclear short names like m40.b, gz, og0, gd, ti2 and oz2. From these names nobody can tell that a branch builds a colour, a dimension, a path measure, a shape set or a typography. The same kind of rename is going through the composer and text calls in the screen content lambdas. This class should use the same readable Compose names so its defaults can be understood and checked. Every id must return exactly what it returns today.

The invoke method switches on an id. Ids 4 to 7 call m40.b with a local's name, such as "LocalTextToolbar" or "LocalWindowInfo", and then `throw null`, so they never yield a value. Id 8 wraps gz.b in a new gz. Ids 12 and 22 build og0 with 48.0f and 0.0f. Id 16 wraps a fresh PathMeasure in gd. Id 21 builds ti2(null, null, null, 31) and id 24 builds oz2 with eleven nulls and 32767. Id 23 returns the shared rz2.a, and the default branch returns Unit.INSTANCE. None of this is wrong at runtime. The problem is that the names hide what each default is, and other files are already moving to Composer, TextKt.Text and Modifier.Companion.

I rename the references to their readable forms. m40.b becomes CompositionLocalsKt.noLocalProvidedFor. gz becomes Color, and gz.b becomes Color.Black. og0 becomes Dp, gd becomes AndroidPathMeasure, ti2 becomes Shapes, and oz2 becomes Typography. I keep every argument, every `throw null` and every case number as it is, so behaviour does not change. I leave nb1 and rz2.a alone for now because I am not yet sure what they are. The existing comments still mention m40.b and gz.b, so they need a look to stay accurate. The call sites and the target types need to agree across the project, so I have to check that the declarations really carry these names and signatures. For example, the Shapes constructor must take three nullable values and an int mask, and Typography must take eleven values and 32767.

A test should pin the behaviour per id. Ids 4 to 7 must throw. Id 8 must return a Color holding the Black value. Ids 12 and 22 must return Dp 48 and Dp 0. Id 16 must return a new instance on each call. Id 23 must return the identical object each time. Ids 9 and 20 must return FALSE, id 11 TRUE, and ids 17 and 18 null. An id that is not listed must return Unit.INSTANCE.